In the fate view screens, the card detail dialogs and the save dialog (id 33) are built fresh every time they open, which is what we want. But while they are on screen, the activity no longer tracks them. Rotating the device or leaving the screen with one open can lose the dialog or leave a leaked window behind. Each dialog should still show freshly built content on every open, and should stay tracked by the activity for as long as it is visible. This applies to every FateViewActivity variant.

Today each FateViewActivity overrides onPrepareDialog and calls removeDialog(id) there. The intent is that the next showDialog goes back through onCreateDialog and builds new content. The problem is timing. onPrepareDialog runs inside showDialog, after the dialog is created and before it is shown. So removeDialog drops the dialog from the activity's managed set just before it appears. The window the user sees is then unmanaged. The activity will not save and restore it across a configuration change, and probably will not dismiss it when the activity is destroyed. Any dismissDialog(id) elsewhere would also find nothing registered, which still needs a look.

I'll move the removal to the callers. Every click handler will call removeDialog(id) immediately before showDialog(id). This covers the image listeners for ids 0 to 4 here and the save button for id 33 when savechecking is true. onPrepareDialog will keep only the super call, plus a comment on why. showDialog then always finds no cached instance, calls onCreateDialog for fresh content, and keeps the result managed while it is shown. I prefer this to putting the removal in onDismiss or a dismiss listener. That approach would need a listener on every dialog that onCreateDialog builds, and that method is large.

Calling removeDialog on an id that was never shown is harmless, because it only acts when a managed entry exists. The toast branch is unaffected, since it shows no dialog. Once onPrepareDialog stops removing, any showDialog call without a preceding removeDialog will reuse a stale dialog. So I need to check every showDialog call site in all the FateViewActivity classes, including ones this pass doesn't touch. A test should open a card dialog twice and see rebuilt content, rotate with it open and see it restored, and finish the activity with it open without leaking a window.